Our action and composable lambdas return the unit value through an opaque holder, `K3.o_2.a`. That hides the intent and ties every callback to an unclear name. Each of them should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and works with ordinary Kotlin interop.

In ToggleFavoriteAction, both branches of the switch call `viewModel.showChannels` with the channel's index and a channel list. One branch uses `list`, the other `group.channels`. Both then return `K3.o_2.a` as the unit result. That holder's name says nothing about what it is. The same return shows up in many sibling callbacks, such as ShareAction, TabClickAction, ChannelIndexAction and the recomposition lambdas. So this is a sweep across all of them, not a fix in one spot. I'll import `kotlin.Unit` in each class and return `Unit.INSTANCE`.

I'm not wrapping the value in a local helper constant, because the standard singleton is already the clearest name. Behaviour stays the same, including the existing -1 from `indexOf` that is passed to `showChannels`. This only holds if `K3.o_2.a` really is the unit value, so I need to check that. I also need to check whether anything still references `K3.o_2.a` afterwards. The build must compile, and callers that compare return values should still see Unit.